The setters on the Ohtli model all take a parameter named `v`, so nothing in their signatures says which value is expected. Each setter should name its parameter after the field it sets. One setter, setTokaitl, also has a misindented body that needs fixing. This is a readability and consistency cleanup, done alongside similar naming fixes elsewhere in the app. Behaviour must not change, and no caller should need updating.

In Ohtli, every setter (setKeski, setTlakatlID, setTokaitl, setQalli, setTlahtolme, setSempowalkeski, setSempowalqalli, setTlaxtlawi) assigns a parameter called `v` to the matching field. Signature help then shows only `v`, which is unhelpful in a class whose field names are already hard to read. setTokaitl's body is also indented one space short of the others. I'll rename each parameter to match its field and keep the explicit `this.` qualifier. That qualifier is exactly what makes same-name shadowing clear and correct. An alternative would be a prefix such as `newKeski`, but field-name parameters are the standard bean convention and fit the `this.field` style the getters already use. I'll fix the indentation at the same time.

Parameter names are not part of a Java method's call signature, so callers such as Nehnemi's NochinPoliwi and SempowalPoliwi compile unchanged. I'm tidying their local variable names in the same pass anyway, for example the local in SempowalPoliwi that is currently named `Ohtli`, identical to its type. Persistence is worth a check: whatever maps this class to the database probably uses field names, not setter parameter names, so it should be unaffected, but I'll confirm. The one real risk is a typo that turns an assignment into a self-assignment. A simple test should set each property and read it back through its getter, which pins that down.